SectionedListItem.Item is gaining a type parameter. Until every item binder declares the new generic form, the binders no longer match the function type the sectioned-list adapter expects. ThirdPartyShareOptionsItemBinder needs to keep compiling and keep binding the third-party share options carousel row as it does today.

ThirdPartyShareOptionsItemBinder implements (SectionedListItem.Item, ViewBinding) -> Unit. Its invoke casts the binding to AdapterItemThirdPartyShareOptionsBinding and the item's itemViewModel to FriendsAndChatListViewModel.InviteFromOtherAppsCarouselItemViewModel, then calls bind. Now that Item takes a type argument, the raw Item in both the supertype and the override no longer compiles. The same edit is being made to the other binders, such as WhatsNewItemBinder, ClubChatBinder and NoResultsItemBinder, and probably to any not yet updated.

I use Item<*> and not the concrete view-model type. The adapter probably keeps these binders in a shared collection over mixed row types, so a specific argument could stop them fitting there. The star projection keeps the current runtime behaviour. The unchecked casts stay, and the KDoc still holds: a wrong item or binding type throws ClassCastException. A test should bind an InviteFromOtherAppsCarouselItemViewModel item through the adapter and check that it renders as before.